The system three-level type filter page no longer lines up with its view model, now that the filter module's names are being cleaned up. Its clear button, the reset on resume, and the "load data only when needed" check must keep working exactly as before. The page must build against the renamed view model, with no change in what the user sees.

Right now the fragment asks `viewModel.getClassifyBean()` whether data is already loaded and calls `viewModel.requestData()` to fetch it. It also calls its own `resetAllFilterData()` in two places: from the clear button, before `onSelectionToggled(false)`, and on resume when no request was made and `isTabEnabled(filterTab)` is true. The view model's surface is being renamed across the module. The generated binding already expects getters such as `getConfirmEnabled`, `getLoadState` and `getSelectedText`, so these calls have to follow.

I'll read the loaded state through the `classifyBean` property, fetch with `requestSystemClassify()`, and send both reset paths to `viewModel.resetSelection()`. That keeps selection state in the view model rather than in a fragment helper. I still need to check that `resetSelection` covers everything `resetAllFilterData` used to clear. The skip condition stays as it is: a null handler counts as not selected, which matters now that `isTabSelected` takes a nullable tab. A test should pin down three things. Clear resets the selection and still reports false. Resume skips the request when data exists and the tab isn't selected, and resets only when the tab is enabled. A missing bean always triggers a request.